On the marks page, a subject's row does not show the final mark already stored for the current attestation period. The final-marks tab shows that mark, so a pupil sees a grade there and an empty place on the period's row of the same subject. A mark stored for a period (not a year mark) should appear in the attestation-period mark spot of its subject's row. The period counts as the one not yet over, or the year's last if all are over. Without this, the two views disagree and the pupil cannot trust the marks page.

The marks page lists subjects, and each row has a spot for the attestation-period mark, textViewAttestationPeriodMark. The final-marks tab reads final marks stored per attestation_period_id and shows them. The all-marks rows probably fill that spot some other way, or only from something the stub leaves empty. So a final mark stored with is_year_mark false and tied to the page's period never reaches the row. The fix most likely belongs where AllMarksFragment's rows are built: look up the final mark whose attestation_period_id matches the period the page shows and whose subject_id matches the row. That means using the same source the final-marks tab uses, not working a mark out from the marks themselves, so the two tabs cannot disagree.

Choosing the period needs care. It should be the one whose end_date, parsed as dd.MM.yyyy, is today or later, and if every period is over, the last one. The test picks it the same way, so both agree whatever the date is. Year marks must not count as period marks. A subject with no stored mark for the period should keep whatever it shows today. I still need to check how the row code learns the current period and whether final marks are already loaded when the marks page opens, or must be fetched as well.

The test signs in a pupil and reads the periods from core/attestation_periods_schedules. It inserts a final mark of "4" (five-point system) for Математика in the chosen period, then opens the marks page through ScreenNavigator. It waits until the Математика row shows up in the recycler and checks that its attestation-period mark reads "4". This pins both the period choice and the subject match.